The serializer for the new-place auth request payload still builds its nullable "UserId" child codec through `BuiltinSerializers.nullable`. The other generated serializers are moving to the kotlinx builtins entry point. This one should follow, so the whole set resolves against a single, consistent nullable-wrapping helper.

Today `childSerializers()` returns a one-element array. The element is `StringSerializer.INSTANCE` wrapped by `BuiltinSerializers.nullable`, so the optional "UserId" can decode to null. The same wrapping is being moved across many sibling serializers to `BuiltinSerializersKt.getNullable`, from `kotlinx.serialization.builtins`. One of them, `CitySerializer`, even used a different name, `orNull`. So the older helper is probably being retired, or was never the real library call. If this file is left behind, it keeps a dependency the rest of the code no longer uses.

The fix is small. I import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable(StringSerializer.INSTANCE)`. The array length and element order stay the same. Descriptor, serialize and deserialize are untouched. A test should round-trip the payload with "UserId" present, null and absent, and should check that the child serializer's descriptor reports itself as nullable.